The group information screen crashes in two cases. Its data load can fail partway through, and leaving or deleting from a group can run with no network response. In either case the screen should show a short failure message instead of crashing or rendering half-filled data. A flaky connection should not take down the app.

The background load that fills in the group profile swallows every exception in an empty catch block. If parsing stops partway through, for example at "CreateTime", onPostExecute still gets a result it treats as success and calls setData() on partially populated state. In that path mProfile may be stale or incomplete, which probably leads to a null dereference or wrong display. I'll log the exception and set mProfile to null in the catch. Then onPostExecute shows "数据加载失败..." when result is false or mProfile is null, so one check covers both failure signals.

In the handler, cases 5 and 6 cast msg.obj to SoapObject and immediately call getProperty("DeleteGroupUserResult"). When the SOAP call fails, msg.obj is probably null, and that throws on the main thread. Guarding each case with a null check, a network-error toast and a break is the least invasive fix. Other handler cases may have the same pattern and still need a look. A test should send a null msg.obj for what 5 and 6 and confirm the toast appears with no crash. It should also force a parse exception during the load and confirm that setData() is not called.